The colour palette classes contain static initializer blocks that compute a colour and throw the result away. They add noise and run pointless work at class initialization. The palettes should declare only their swatch constants, with every swatch value left exactly as it is.

In ColorPaletteD there are two static blocks, one after lightSwatch26 and one after extraSwatch03. Each calls ColorKt.Color(0xFF000000L) and discards the result, and the comment on each says so. Nothing is assigned, so the blocks cannot affect any swatch field. The only thing they do is call Color during class initialization. The same pair of blocks sits in ColorPaletteC, ColorPaletteE and ColorPaletteF, so I will clean all of them the same way rather than only this one.

Deleting the blocks outright is the simplest fix. Turning them into a named constant would invent a value nobody reads. I still need to confirm that ColorKt.Color has no side effect anyone depends on. It probably just packs the argument into a long.

The doc comments and the declaration order of the other fields stay as they are. A test should check that every swatch in these palettes keeps its current value.